The Robolectric start test saves a screenshot of the root view to target/start.png. That image can show the screen that was just replaced instead of, or layered over, the current one. The picture should show only what is on screen now, so it can be trusted when checking the app's starting state.

The test starts the local server and drives the app. It prints the visible text, then creates an ARGB_8888 bitmap the size of root, draws root into it and writes the result to target/start.png. When a screen is swapped out, ViewGroup keeps the outgoing view in its disappearing-children list until the exit animation finishes. That animation only moves forward in frames that the looper drives. A manual root.draw does not drive those frames, so the old view keeps being drawn.

Just before drawing, I'll walk the tree recursively and call clearDisappearingChildren on every ViewGroup, since nested containers such as fragment hosts can also hold departing views. The other option is to advance the scheduler until the animations end. That couples the test to animation durations and timing, which is less dependable than dropping views that are already on their way out. Clearing them removes them from the view tree for every later draw too, not only this capture. A short comment will explain why the call is there. A good check is that the saved PNG matches the current screen, with no trace of the previous one.